DiscoverFragment3 has fallen out of step with the classes it depends on. It still uses the old search and project listener contracts, the old IIR projects presenter, the old adapter and recent-search packages, and the old names for adapter, pagination, analytics, filter-navigator and presenter-lifecycle calls, so the screen probably no longer builds. The discover screen should be brought back in line with the current APIs while keeping its behaviour: mode switching, type-ahead and recent searches, IIR project and plant paging, filter handling and analytics tracking should all work as they do now.

Today the fragment implements SearchStateListener and ProjectStateListener and overrides callbacks such as showTypeAhead, showRecentSearchPost, showGlobalSearchResults, showIIRPlantsResults, showIIRSearchResults, showIIRResults, onFilterRemoved and onFilterRequestApplied. It reaches into DiscoverListView through properties (adapter, searchAdapter, paginationHelper). It builds an IIRProjectsPresenter from app.presenter2, checks for PlantsAdapter and ProjectsAdapter, and tracks search analytics through AnalyticHelper.instance.trackEvent. Elsewhere in the same file, onUnfollowClicked already calls AnalyticHelper.logEvent directly, which suggests the rest of the file is the part that has not moved to the current APIs.

The need is to retarget each dependency rather than change logic. The view contracts become RecentSearchView and RecentSearchPostView, taken from app.recentsearch.view, and the recent-search presenters come from app.recentsearch.presenter. The overrides are renamed to showTypeAheadSections, onRecentSearchPosted, showSearchResults, showPlants, showProjects, refreshProjects, appendPlants, onFilterDeleted and onFilterRequested. The controller is reached through getAdapter(), getSearchAdapter() and getPaginationHelper(). Adapter calls map to clearDataSet, updateDataSet, addNextSet and dataList, and the type checks use IIRPlantsAdapter and IIRProjectsAdapter. onErrorMessage is no longer part of any contract, so it loses its override modifier and stays as a plain method. sysadexBaseActivity becomes baseActivity.

I could leave the fragment as is and add adapters or shims on the collaborators, but nothing else is meant to change, so editing the one consumer is simpler. Several of the new callbacks take List<*>, so showPlants and showProjects cast their parameter to List<IIRPlant>? or List<IIRProject>? at the start. That lets the existing null, empty and paging logic keep working on typed lists without a rewrite. addNextSet needs a typed receiver, so the adapter is cast to DiscoverAdapter<Any?>?. ItemCallback now takes a type parameter, and I use ItemCallback<Any?> so the RecentSearchCallbacks casts stay as they are.

Some renames are not obvious one-to-one matches, and I need to check them. setHeaderVisible and setFooterVisible map to setSelectionMode and setLockMode. setRebindRequired maps to setHideProgressBar. The tab refresh after project results now calls HomeActivity.navigateDeepLink. updateResultCount becomes sendTabReload, and saveHeader becomes postRecentSearch. I should read each target to confirm it does what the old call did, because a wrong match would compile but change behaviour. The type-ahead check now reads item.dataType where it used to read item.type. The presenter attachment check becomes isViewAttached, and mFilterPresenter still uses clearView.

Edge cases stay as they are. An empty page of plants or projects only updates the empty state. When showLoader is true, the adapter is cleared before the new page goes in. Pagination is reset from the page size, the total (0 when null) and the adapter's dataList size. Recent searches that arrive outside mode 7 are dropped. Type-ahead reuses an existing TypeAheadAdapter. The cast-based approach relies on unchecked casts, so a list with the wrong element type would only fail later, inside the adapter.

Tests should pin down a few things. Mode 5 clicks on IIRProject or IIRPlant go through the main adapter, and mode 6 clicks on Project or Company go through the search adapter. A page of plants or projects resets pagination with the page size, the total and the held count. An empty page leaves the adapter contents alone. Types 7, 8 and 9 each log their own GLOBAL SEARCH event. Only type-ahead types 7 and 8 open a detail screen and post a non-empty header. onDestroyView detaches every presenter that is still attached.